The navigation buttons' next and previous icons only show up on one developer's machine. NavigationPanel points at an absolute G: drive path, and Wniosek looks for bare filenames in the working directory. The icons should load from one project-relative location on any checkout, so the buttons aren't blank elsewhere.

Right now NavigationPanel builds its buttons with ImageIcon and absolute paths under G:/workspace/ProposalGenerator. Wniosek uses plain "go-next.png" and "go-previous.png", which resolve against the working directory. So the two classes look in different places, and at least one of them fails on any other machine. As the existing comment says, ImageIcon doesn't throw on a missing file; it just gives an empty image. That's why the breakage is silent: the buttons render with no icon. I'll point both classes at "res/go-next.png" and "res/go-previous.png" relative to the working directory, and update the NavigationPanel comment to say the same.

Loading through the classpath with getResource would remove the working-directory dependence. But that needs the images packaged as resources, and that means a look at the build. A shared res/ folder is the smaller step and matches how Wniosek already resolves paths. I still need to make sure the PNGs actually sit in res/, and check whether anything else loads these files.

A useful check is to launch from the project root and confirm that each icon's width is not -1. That catches the silent empty-image case.